The team importer no longer builds. It still refers to a User type and calls query methods with unclear names (h(), a(), d(), plus an a.a.a.c.i array) on ElvotraTeamDao. That DAO is now a typed DAO with readable Properties. Team lookup by company and name, and member linking by user key, should work against the current team and user entity types, so team imports compile and keep resolving teams and members.

The member loop resolves each userKey through DaoRegistry.getUserDao().findByKey and casts the result to User. The user entity is now ElvotraUser, so the import and the cast both have to follow it. The team lookup at the bottom still calls h(), a() and d() on ElvotraTeamDao and builds an a.a.a.c.i array by hand. It also matches on CodeName. ElvotraTeamDao now extends AbstractDao<Team, Long>, and its Properties class has Id, Key, Name and so on. Because UserHelper is getting the same kind of rewrite, I'll use the same query style: queryBuilder().where(CompanyId.eq(companyId), Name.like(name)).unique(). That keeps both helpers consistent instead of adding a separate raw-SQL path.

Edge cases need care. like without wildcards probably behaves close to equality, but a name that contains % or _ would match more loosely. unique() probably fails when two teams in one company match, so duplicate names within a company need a check. The company lookup casts and calls getId() directly, so it still throws if company_key is unknown. A test should import a team with members, then confirm that the lookup by company and name returns that team and that each member link carries the right team_id.